The photo-taking thread in CustomCameraActivity2 maps device orientation codes to rotation degrees using bare integers 1 through 4. Readers must guess which orientation each number means. The mapping should read self-explanatorily, as in the other camera screen, without changing the rotation it produces.

Right now the switch on currentDirect uses literal cases 1, 2, 3 and 4. They set currentOrientation to 90, 270, 0 and 180, and the default branch covers an unset direction. The only link to the orientation meaning is the comment above the switch. EZCameraActivity has the same mapping and is getting the same cleanup, so I use the same names in both places: ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. That way the two screens read alike.

The constants have to be compile-time ints so they are legal as case labels. Their values must stay exactly 1 through 4, or the rotation will change. Wherever currentDirect is produced, probably an orientation listener, it should hand over the same values. I still need to check where these constants are declared and that the producer uses them. A test should pin down that each code gives 90, 270, 0 and 180, and that 0 keeps rotation 0.